The tab-highlighting code in TabViewBottom and ViewIndicator is cluttered. It has a redundant float cast when computing the per-tab weight, and it repeats casts of the child view even though a typed local already holds it. Tidy both classes so they read cleanly, with behavior left exactly as it is.

In both classes, weightTab is computed as (float) 1 / (float) tabCount. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing, and the result stays float division. The loop that highlights the selected tab already assigns the child to a LinearLayout named l after the instanceof check. It still reads the tag and sets the background through a fresh cast of v, ((LinearLayout) v). That is the same object as l, so using l directly removes the noise without changing which view is touched.

I keep the (int) cast on getTag(), because getTag returns Object and it has to be unboxed before the comparison with tab. I make the same weight and tag edits in ViewIndicator, because its init and highlight code mirror TabViewBottom and should stay consistent. Nothing else should need to change. A quick check that 4 tabs still give weights of 0.25 each, and that the active tab still gets colorBackgroundActive while the others get colorBackgroundNormal, would confirm nothing moved.